In the update check in PcGameUtils.checkWhetherNeedUpdate, the local holding the server's version code is named sVersionCode. Next to the local versionCode and the server fields, that name is easy to misread, for example as a static or Android SDK value. It should get a clear name so the version comparison reads plainly. Behaviour must not change.

Inside checkWhetherNeedUpdate, sVersionCode is read from the JSON object with MAP_KEY_VERSION_CODE. It is then used in two places. One is the Log.w line that prints local and server versions. The other is the check forceUpdate && versionCode < sVersionCode, which decides whether result is filled with the package, APK URL, name and the other fields. The "s" prefix is unclear. It could mean "server", but in Java it usually suggests a static field, and that is misleading in a comparison where the other side is a plain local. I'll rename it to serverVersionCode. That matches the log label "serverVersion" and the comment about local and server versions.

This is a pure rename of a method-local variable, so no other code in the project can depend on the name. The log text stays as it is. The strict less-than stays exactly as it is too: equal versions still leave result empty, and so does forceUpdate being false. Every use of the old name inside the method must be updated or the method won't compile. No new test is needed beyond existing coverage of the comparison. If one exists, it should still show that local 12 with server 15 and force_update true fills result, and that local 15 leaves it empty.